Several commands come out with the wrong text. When a timer phrase is followed by a preposition, as in "10m for tea", the label keeps "for tea" when it should be just "tea". Weather, reminder and event commands that end in a date or time, such as "dinner fri 7pm", keep the date words as their text rather than the words before them. Alarm and timer commands also need to read a leading clock time ("7 am", "7:30") and a leading duration ("10m", "1h30m", "1h 30 min"). Users see these labels directly, so they have to be right.

Start with the text for weather, date and event commands. parseDate works from the end of the word list and reports how many words it consumed. The comment gives the example that "dinner fri 7pm" consumes the last two words. The text is then built with Collections2.takeLast(list.size() - consumed, list), which takes the trailing words. Those are the date words, or a mix of them, not the words in front. The words left over sit at the front, so this has to be Collections2.take. The same mistake appears in all three call sites, and I'll fix each one the same way. That keeps the existing behaviour where "friday" alone stays as the text because nothing is consumed, and where an empty join becomes null for weather.

Next is the label for alarms and timers. findPhraseRange already skips one preposition before the leading phrase: s0 is 1 when the first word is in prepositions. The label then starts at i1, the number of words pick reports plus s0. A preposition after the phrase, as in ["10m", "for", "tea"], is not skipped, so it ends up in the label. I'll add one check after computing i1: if i1 < size and words.get(i1) is a preposition, step past it. The bound check matters when the phrase uses up every word. Only one word is skipped, which matches the leading side. For alarms the set is Sets.of("at"), so "7am at work" drops just the "at". I'm leaving the no-leading-phrase branch alone, since there the label comes before the phrase.

The pick functions reach the parser through DispatchingReference, which dispatches id 3 to leadingTime and id 4 to leadingLength, so the parser needs both methods. leadingTime returns null for an empty list. If there is a second word equal to "am" or "pm", it tries parseTime(word, meridiem) and reports 2 words. Otherwise it falls back to parseTime(word, null) and reports 1. parseTime already rejects a bare hour, so "7" alone gives null, but "7 pm" works. leadingLength loops over the words. A pure digit word (DIGITS_PATTERN) needs a next word that is a key in DURATION_UNITS, and then both words count. Any other word has to be covered completely by back-to-back AMOUNT_UNIT_PATTERN matches, each starting where the last one ended and each with a known unit. A gap, a trailing remainder or an unknown unit stops the loop, and the word is not counted. The parts add up, so "1h 30 min" counts as three words.

Overflow needs care. A run of more than nine digits is held at Integer.MAX_VALUE before multiplying, and the total is clamped to Integer.MAX_VALUE when it is narrowed to int. The sum is a long, so the multiplications don't wrap. The intent is that the caller's range check rejects the clamped value, though I should still look at that check to be sure.

Some other changes go along with this. The function interface now uses invoke rather than apply, both for pick and for the unit converters' toBase/fromBase. Several helpers also go by clearer names: ListUtils.areEqual, Collections2.sizeOrDefault, Sets.of, StringUtils.isValidNumber, StringUtils.replace and StringUtils.contains. These are renames only. I'll update every call here so the file matches the utility classes.

Tests should cover the following. "10m for tea" should give the label "tea". "in 5 min tea" should still give range 3 to 4. A phrase with no trailing word should give an empty label range and not fail on the bound. "dinner fri 7pm" should give the text "dinner" with 19:00. "friday" alone should keep its text. leadingTime should accept "7 pm" as two words and reject a bare "7". leadingLength should handle "1h30m", "1h 30 min" and "10m", reject "10x" or "1h30" (partial cover), and clamp an overlong digit run so the timer is not created.